NotificationsFragment still calls unclear short-named methods (s1, O1, M1) where readers expect the standard RecyclerView and Fragment APIs. That makes it hard to read and keeps it out of step with the other fragments. It should use the standard, readable calls and behave the same.

Right now the fragment scrolls the notification list with a call named s1 on notifyContentRecycler. It builds its LinearLayoutManager with O1() as the context and builds the view-model provider from M1(). From how they are used these read as smoothScrollToPosition, requireContext and requireActivity. The other fragments that change alongside this one map O1 and M1 to exactly those names. So I'm replacing them with the named framework methods rather than adding helpers or wrappers. The scroll position stays the same: the last index, or 0 when the list is empty. The same goes for clearing the notification count afterwards. NotificationVM is still scoped to the activity, so it stays shared with whatever else reads it.

The behaviour should be unchanged. The risk is only that my guess about s1 is wrong, and it might instead be an instant scroll. A test should check that opening the screen with three items targets position 2 and an empty list targets 0. It should also check that the view model is the activity-scoped instance. Other files probably still use the old short names and still need a look.